The ad-loading code in SecondActivity is harder to read than it needs to be. Builder calls sit inside redundant parentheses, and the interstitial reload path uses throwaway local variables. Tidy it so the intent is obvious at a glance, and keep the behaviour exactly the same.

Right now the native ad setup wraps `new VideoOptions.Builder()` and `new AdRequest.Builder()` in extra parentheses before calling `build()`. In `loadInterstitialAd`, the code copies `this.interstitialAd` into a local `ad`, builds a separate `request` local, and then calls `ad.loadAd(request)`. None of this changes what runs. Java already parses `new X.Builder().build()` the way the parenthesised form spells out. The local copy of the field sits inside the null check, and nothing in the method reassigns the field between the check and the call. It is just noise, left in the same style as the cleanups elsewhere in the project.

I will drop the parentheses and inline the interstitial call to `this.interstitialAd.loadAd(new AdRequest.Builder().build())`, keeping the null guard around it. The ad unit lookup, listeners and options stay untouched. No tests are needed beyond confirming the build compiles and ads still load. One thing to keep in mind is that the guard now reads the field twice. That only matters if something else could null it concurrently, which is probably not the case on the UI thread.